The quick-login helper still calls the old OperateContext accessors: getCurrentUser, getDevice, getDeviceFor, getConfig, getSuid and getAppContext. Other call sites across the SDK are moving to a single accessor set, and until this helper follows, the codebase keeps two ways of reading the same state. Until its older accessors are dropped, the helper also cannot build against OperateContext. The quick-login switch check, SDK initialisation and the refresh-token exchange should send the same values as before, read through the accessors the rest of the SDK now uses.

Today checkQuickLoginSwitch takes state from getCurrentUser() and device from getDevice(). initQuickLogin builds Options from getAppContext() and a Client from getConfig().clientId, and the debug log prints the same clientId. The refresh-token request takes device from getDeviceFor(uid), and when getConfig().suidEnabled is true it adds suid from getSuid(). The request shapes are fine. The trouble is the set of accessors: other classes such as AccountLogout, SyncGameUserHelper, OauthLoginHandler and ChannelSelectFragment are moving to getLoginResult, getDeviceInfo, getDeviceProperty, getUserDetail, getSessionToken and getContext.

I will map each old call onto its replacement, following the pattern those classes use. getCurrentUser becomes getLoginResult. getDevice becomes getDeviceInfo, and getDeviceFor(uid) becomes getDeviceProperty(uid). The config values clientId and suidEnabled move to getUserDetail(), with clientId read as gameClientId, the name BBSJsInterface also uses. getSuid becomes getSessionToken, and getAppContext becomes getContext. I will not keep the old methods as aliases, because the point is one way to read this state. Keeping the per-uid device lookup in the refresh path matters, because, as in reportLogout, the device has to match the uid whose refresh token is being sent, not the current user.

A test should check that the switch request still carries state, device and key "sdk_third_login_swith". It should check that the refresh request adds suid only when suidEnabled is true, and that the client passed to LoginNonPassword.init uses the same id as before. Any other callers of the old accessors across the project still need a look.